Several Android version checks in CloudAtlas2 compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. A reader can't tell at a glance which Android releases these mean. The checks should name the release they gate on so the intent is obvious, with behaviour unchanged.

Right now CloudAtlas2 gates two code paths on raw API numbers. The handler.post path runs only when the handler is non-null and SDK_INT is at least 14. The action-bar title lookup through getActivityTitle runs only when SDK_INT is at least 11. Both numbers are correct, but they are magic numbers. I'll swap them for the platform constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which equal 14 and 11.

I considered defining local constants in the class, but the framework already ships named values. Using those keeps the checks consistent with lint and with the rest of the codebase. CpuInfo gets the same treatment at the same time: its <= 10 single-core check becomes GINGERBREAD_MR1. The operators stay exactly as they are. Because each constant equals the number it replaces, nothing changes at runtime and no new test is needed. Any existing tests around the title fallback and the handler path should still pass. It's worth a quick search for other bare SDK_INT comparisons in this file.